The detail-page follow presenter no longer matches the updated base presenter and event APIs. The login call passes the old `context`, the lifecycle hook overrides a method that no longer exists, and the block/unblock event handlers read a user-id field that the event types no longer expose. Bring the presenter in line with these APIs so it compiles again, and keep login-gated following and author block-state updates working as before.

The presenter asks the login module to log in when the user is not logged in and passes `context`. It registers itself on EventBus inside an `onAfterBind` override and is unregistered in onDestroy. The two `onEvent` subscribers read `event.mUserId` from `TextValue` (unblocked) and `TextHolder` (blocked). The shared base-class and event APIs are being renamed across the detail presenters. Sibling code now overrides `onModelBound` and reads `model.feed`, so this file's `onAfterBind`, `context` and `mUserId` probably no longer resolve. I will switch to `viewContext`, override `onModelBound` while keeping the super call, and read `event.value`.

I am keeping the work a pure rename and not changing where registration happens. The onDestroy unregister still has to pair with exactly one register, so I need to check that `onModelBound` runs once per bind, like the old hook. If it fires on each rebind of a reused view without a matching unregister, EventBus would reject the duplicate registration. I also need to confirm that `event.value` carries the user id on both event types, and that `viewContext` is a suitable host for the login flow. A test should check that a `TextValue` or `TextHolder` event with a matching user id flips the block state to false or true. It should also check that a logged-out tap starts login and then follows once login succeeds.